The GET and POST received counters in the bDate HTTP handler are updated from concurrent requests without coordination. Increments can be lost, so the reported stats undercount under load. The counts should stay exact when many requests arrive at once.

Both request paths bump a counter (getsReceived in the GET path, postsReceived in the POST path) early, so that a request is counted even if it later exits on error. A plain ++ on a shared field is a read-modify-write. Because the handler serves requests concurrently, two threads can read the same value and one increment is lost. Visibility is also not guaranteed for whichever code reads these fields for /coreinfo stats.

The smallest fix is to wrap each increment in synchronized (this). Switching to AtomicLong or AtomicInteger would be cleaner, but it changes the field types, and every reader and the stats reporting would have to change too. I'm not certain where else the fields are touched. Locking on the instance keeps the types and the counting point as they are. It probably also lines up with any other synchronized methods on the class, which still needs a check. Readers of these counters should read under the same lock, so I need to look at the stats code. A test should fire many concurrent GETs and POSTs and assert that the counts match exactly.